The user center decides which subscription option to highlight using its own inline membership check, which can drift from how membership is judged elsewhere in the app. It should use the app's shared definition of an active membership so every screen agrees.

When the VipPromotionInfo promotion is inactive, the SKU logic in UserCenterNavFragment sets sku to 1 if any of three conditions holds: FeatureFlags2.familyUnlocked, an active membership, or a premium due date later than Clock.now(). The membership condition is written out by hand as hasMembership() combined with getMembershipDue() being later than Clock.now(), read from JTProfileManager. Because && binds tighter than ||, that pair acts as a single condition inside the OR chain. A shared helper, isMembership in the Kotlin VipUtils file, probably expresses the same idea, so I will call it from Java through VipUtilsKt and add the import.

I still need to confirm that isMembership matches the old expression, in particular whether it treats a due date equal to now, or missing profile data, the same way. If it differs, the sku result for those users changes. The familyUnlocked and premium-due conditions stay as they are. A test should confirm that sku is 1 for an active membership and that an expired membership, with no other condition true, still does not get sku 1 from that check.